Many `@Configurable` config classes, among them BehaviorLogSignalCollectConfig, extend a base class called `d0`. The name says nothing about what the class provides, which makes the config models hard to read and review. These classes should extend a base type whose name states its role, and their behaviour should stay the same.

BehaviorLogSignalCollectConfig currently imports `com.huawei.hms.network.networkkit.api.d0` and extends it. It sits beside a serialization comment block, and sibling classes such as InitialInnerConfig and SurgeControlConfig declare `serialVersionUID`. That suggests `d0` is the serializable base shared by configurable config models. Its meaning is unclear from the name, so I am giving the base type a descriptive name, `SerializableConfigurable`, in the same package. Each subclass then only needs its import and its `extends` clause updated. The class body, its `@Configurable(name = "BehaviorLogSignalCollectConfig")` name and its fields stay exactly as they are.

The rename has to reach every subclass in one pass or the build breaks. That covers FenceRecordConfig, CoolingFenceConfig, NpsConfig, GeoFenceBasePolicy, RealNameAuthInfo and the rest, and possibly other call sites that I still need to check. The type name changes but the fields do not. Whether already stored serialized configs still read back correctly depends on how the framework persists them, so that needs a check. A test should confirm that this config still loads and serializes under its configured name with the same values as before.